The code that sends a join-conference request to the web service is duplicated. The normal join and the forced join each build the same request on their own: the site key and password, site name, user name, meeting id and password, display name, user type and password, and an optional file list URI that must be URI-encoded. The only difference is that the forced join adds forceJoin set to 1. Because the two copies must be kept in step by hand, a change to one path can silently miss the other. I want one place that defines the request body, with the forced join differing only by its extra flag.

In ConfJoinEvent, the joinWebService path and the forced-join method that follows it each cancel any pending mtaskJoinConf. Each then constructs a JoinConfDTO from mjoinConfInfo, setting siteKey, sitePwd, an empty web URL, siteName, userName, meetingId, meetingPassword and userDisplayName. Each copies userType and userPwd. If mjoinConfInfo holds a "fileListUri" parameter, each adds it after passing it through Uri.encode. Finally each hands the DTO to mconfApi.getWebServiceEvent().joinWebServiceConf with a new JoinConfImpl. The only difference is that the forced variant adds forceJoin = 1 just before sending. That is pure duplication, and it is the kind that drifts.

I'm moving the DTO construction into a private helper that returns a fully populated JoinConfDTO, with the fileListUri encoding included. The normal join then sends the helper's result directly. The forced join takes the helper's result, adds forceJoin = 1, and sends it. The existing comment saying the forced request matches the normal one apart from the flag now sits at the forced call site, and the code actually enforces it.

I considered a boolean parameter on the helper that controls the forceJoin flag, or a single join method taking a force flag. I prefer returning the DTO and letting the caller decorate it. The helper stays a plain builder, the forced path reads as "the same request plus one flag", and neither public method's signature or its cancel-then-send structure changes. Each caller keeps its own cancellation of mtaskJoinConf, as it does now. The helper does no task handling.

Behaviour should be identical. The fields, their order in the constructor, the null check on fileListUri and the encoding step all carry over unchanged. forceJoin is still added only in the forced path. The helper builds a fresh DTO on every call, so the flag cannot leak into a later normal join. Nothing else in the file should need to change. A test should capture the DTO passed to joinWebServiceConf on both paths and check that every field matches mjoinConfInfo. It should confirm fileListUri is encoded when present and omitted when null, that forceJoin appears only on the forced request, and that a normal join made after a forced join carries no forceJoin.